The global navigation action that opens the application-step screen is named after one step, car tax declaration. Yet every OSS step uses it: owner info, car registration, payment setting, applicant confirmation and others. The name misleads readers and should describe what the action actually does.

Today the NavDirections class for the global application-step action is called CarTaxDeclarationAction. Its own doc comment calls it the global application-step action, and its constructor takes any OssStepNavigation value as nextFragment. Callers use it for OWNER_INFO, CAR_REGISTRATION, PAYMENT_SETTING, APPLICANT_CONFIRMATION and CAR_TAX_DECLARATION. The name only fits the last of those, so someone reading the use-home-location or payment-setting code could think they jump to the tax screen.

I rename the class to ApplicationStepAction. I am not adding a second, generic class, because two near-identical classes would be worse. The behaviour stays as it is: the null check, the arguments map and equals, with its cast updated to the new name. Every import and construction site has to follow, including the two factory methods in CarStorageFormFactory. One handler imports the class from a b8 package rather than app.nav, and how that resolves still needs a look. In NavGraphTest, the case from ossReceptionFragment with OWNER_INFO should still resolve to applicationStepFragment.